Every ExoPlayer instance shares a single media cache, and today that cache is placed directly in the app's cache directory. It mixes its files with everything else stored there. The cache should live in its own dedicated folder so its contents stay separate from other cached data.

Right now the lazily created static `Cache` in the helper is a `SimpleCache` built on `context.getCacheDir()` itself, with a `LeastRecentlyUsedCacheEvictor` capped at `CACHE_SIZE`. `SimpleCache` treats its directory as its own. It keeps index files there and probably considers anything else in that folder part of its state. Other app code that writes temporary files or clears the cache directory would collide with it. The eviction accounting also can't be trusted to reflect only player data when the folder is shared.

The fix is to root the cache in a child directory, `new File(context.getCacheDir(), "exoplayer")`. It stays under the system cache directory, so the OS can still reclaim it. `SimpleCache` should create the subdirectory if it is missing, but I'd confirm that on a fresh install. Previously cached media at the old location is simply abandoned. That is acceptable for a cache, though stale index files may linger until the OS clears them. I'll update the field comment to match. A test should check that media files land under the subfolder and not directly in the cache root.